Several tests wait for background work with their own copy-pasted sleep-and-idle loops, each with a different step and iteration count, so the real time limit is hard to read. The CPU test's row wait should use one shared, clearly bounded wait.

Today waitForRow reads the texts under linearlayout_cpu_info_container, then loops up to 60 times. Each time round it sleeps 50 ms, idles the main looper and reads the rows again, until the row after the header equals the value. That works out to about 3 s, which matches the doc comment, but only if you do the arithmetic. The Interface, Tabs and AppStart waits repeat the same shape with other numbers. I am adding idleUntil(BooleanSupplier, millis) to AppDriver, which sleeps 20 ms and idles per step, and calling it here with 3000 ms.

Because the old loop reassigned a local rows, that variable cannot be captured by the lambda. So the predicate reads the rows itself, and the method fetches them once more afterwards to return them. Behaviour on timeout stays the same: it returns the last rows and does not throw, so callers' asserts still report the mismatch. If the header is missing, indexOf gives -1 and the check looks at the first row, just as before. The existing CPU tests should still pass unchanged.